Code across the app still reaches the shared AppCompositeDisposable singleton through a Java-style getInstance() call. Callers such as the store list screen should use the Kotlin-idiomatic `instance` property instead. The goal is one consistent way to reach the singleton, while refresh cancellation keeps working exactly as it does now.

Today StoreListFragment calls AppCompositeDisposable.getInstance() in two places. One is onKeyBackPressed: while the swipe layout is refreshing, it unsubscribes the shared container, stops the refresh indicator, and consumes the back press. The other initialises its compositeDisposable property. The singleton's accessor is probably becoming a Kotlin `instance` property, so every call site has to switch over or it stops compiling. That is why the same swap runs through the presenters, activities and fragments too. I could keep a getInstance() shim so these callers stay as they are, but then the code would have two ways to reach one object. Changing the call sites is a single mechanical step.

The behaviour must not change. The property and the back-press handler still point at the same object. Unsubscribing it still cancels every subscription it holds, not only this refresh, as the comment warns. I'm leaving that as it is here. Any remaining Java callers of getInstance() still need a look. A test should show that compositeDisposable is the same object as AppCompositeDisposable.instance. It should also show that a back press during a refresh is consumed and clears isRefreshing.